Several classes do their null and initialisation checks through a helper whose single-letter methods (`k`, `j`, `h`, `W` on `pa.f0_2`) say nothing about what they check or what they throw. Anyone reading the dialog code, the preferences wrapper, the theme handler or the review callbacks has to look up that helper to learn that these are plain null guards. I want these checks to use the standard Kotlin runtime helpers, whose names state their purpose. Failure behaviour must not change: the same inputs should still fail with the same messages. That way the code can be read and maintained without knowing that helper.

Right now, `DialogHelper.showConfirmDialog` and `showRateDialog` open by calling `f0_2.k(context, "context")`. `showRateDialog` calls `f0_2.j(view, "inflate(...)")` after inflating, and both call `f0_2.h(...)` on most `Window`s from `dialog.getWindow()` before using them. The same pattern shows up in `BaseFragment`, `ThemeResultHandler`, `AppPreferences` and `ReviewCallbacks`. There, `f0_2.W("binding")` or `f0_2.W("adapter")` is followed by `throw null` when a late-set field is missing. The name tells a reader nothing. From the argument strings ("context", "inflate(...)", "getRoot(...)", "<set-?>") I can tell what each call does. `k` checks a parameter, `j` checks a value returned by a platform call, `h` is a bare non-null assertion, and `W` reports an uninitialised property.

Those four roles line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll swap each call one for one and keep every argument string exactly as it is, so any message a caller or log sees stays the same. I could keep the helper and give its methods descriptive names instead. But the standard helpers are already what these call shapes stand for, and any Kotlin reader will recognise them. Before I commit, I still need to check the bodies of `f0_2.k`, `j`, `h` and `W`. They should throw the same exception types as their counterparts, probably `NullPointerException` for the first three and `UninitializedPropertyAccessException` for the last. If any of them differs, this swap would quietly change behaviour. I'll leave the `throw null` after the uninitialised-property call in place, because Java can't tell that the call never returns. The Kotlin stdlib has to be on the compile classpath too. The Kotlin-style code suggests it probably is, but I'll confirm it.

This is one change across many files. Other classes probably still import `pa.f0_2`, so I'll search the whole project and replace every use, not only the ones in these files. After that I'll check whether anything else depends on `f0_2` before I think about deleting it. In each file the old `pa.f0_2` import and the blank line before it both go, replaced by the new import.

The tests should pin the failure behaviour. Calling `showConfirmDialog` or `showRateDialog` with a null context should still throw `NullPointerException` with a message naming "context". Reading the `BaseFragment` binding before `onCreateView` should still throw `UninitializedPropertyAccessException` mentioning "binding". Building `AppPreferences` with a valid context should still work normally. The missing-view `NullPointerException` that `showConfirmDialog` documents is a separate path, and it should behave as before.